In ProgressTextBar and the controls visibility listener, colours are passed as bare integers such as -1 and 0. Readers have to work out what those numbers mean. Use the named Android colour constants instead, so the code reads clearly and rendering stays exactly the same.

In ProgressTextBar the cached bitmap is drawn in two steps. First the bar rectangle is filled with barColor. Then mPaint's colour is set to -1 before the label is drawn, centred using textWidth and textHeight. A -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but the code gives no hint of that. ControlsVisibilityListener has the same problem: it clears touchOverlay's background with setBackgroundColor(0), which means fully transparent.

I will import android.graphics.Color and swap in Color.WHITE and Color.TRANSPARENT. These have exactly those integer values, so nothing drawn on screen changes. That is why I'm using the framework constants rather than a local constant or a colour resource: a resource would add a lookup for no gain, and the framework names already say what is meant. The other drawing logic stays the same. A test only needs to confirm that the label pixels are still opaque white and that the overlay background is still transparent.